Blocking an app from a child's app details view doesn't say which app is meant. The request sent to the app-action endpoint (SetAppSettings.py) carries the account, the child's profile and the action, but no app. So the server can't tell which of the child's apps the parent wanted to block. Pressing block on an app should act on exactly that app for the child shown.

Right now AppActionsCommunicator.request takes the activity, an AppAction and a good-response listener. It builds its request through AppActionsRequest1.Builder with the account id from IxraniaAccountManager, the profile id from the activity cast to IChildDataHolder, and the action, and nothing more. The only caller I care about here is MobileAppDetailsView, which sends AppAction.BLOCK. That view gets a MobileWebItemResponseEntity in setData but never keeps its id. So the app identity is lost before the request is even built. The unclear "1" suffix on the request class is also worth dropping. I'll switch to AppActionsRequest, which probably needs to carry an appId through its builder and data keys. I still need to check that class.

I'll add an int appId parameter to request, right after the action, and pass it to the builder with .appId(appId). The alternative would be pulling the app id from the activity the way the profile id is, through an interface. But the activity holds a child, not a single app, and the view that knows the app is the natural source. In MobileAppDetailsView I'll store data.getId() as mAppId in setData and pass it on block. One edge case: if block is pressed before setData runs, mAppId stays 0, and the server would get an id that probably matches no app.

Every other caller of request has to change too, since the signature breaks. The request class needs the new builder field and must send it. A test should show that the built request for a BLOCK carries the account, profile, action and the exact app id from setData.